The initial-data seeding for a fresh database still uses old field names on the sport, setting and app-preference entities. Those entities now use different fields, so the seed no longer matches the schema. A new install should get the three sports, one settings row and one app-preferences row, with each value stored under the current field names.

InitialDataCallback inserts a sport list, a SettingEntity and an AppPrefEntity when the database is created. It still passes `activities` and `sessionTypes` to SportEntity, `maxSpeed` and `maxHeartRate` to SettingEntity, and `isPlaySound`, `trailCountMax` and `isPotrate` to AppPrefEntity. The generated schema now has `activityId` and `unitId` TEXT columns on `sports`. SettingDao_Impl writes `airTemperature` and `lightSensitivity` to `setting`. So the seed is out of step with the entities.

I will rename the arguments in place and keep the values and their order:
- Baseball/Softball (id 1) and Softball (id 3) keep sharing `a0` and `s0`.
- Cricket keeps the comma-joined "2,3" strings for both fields.
- The setting values stay 70 and 50.
- `Constants.TRAIL_COUNT_MAX` moves to `realThrowingsLeft`, with `isFullMode` false and `isShowWarningPopup` true.

I won't add compatibility aliases on the entities, because one name per column keeps the DAOs simple. The meaning of the values under their new names probably still needs a look: for example, whether 70 makes sense as an air temperature.

A test should build the database the way the app module does and wait for seeding to finish. It should then check three things: the three sport names, each sport's activity names and unit ids resolved through the sport repository, and a cricket lookup by the batting activity id.